The scan repository's mapping into DetectedFormat and PreviewedUpload relies on Kotlin parameter names. Those result types are being reworked elsewhere, and the named-argument construction no longer fits. The mapping must keep compiling and populate exactly the same fields.

Today ScanRepository unwraps a Success from the core CheckRepository call and builds a DetectedFormat from the response's label, the raw value of its iconKey, and whether its format differs from DetectResponse.Format.unknown. It builds a PreviewedUpload from the converted preview item, the upload id and the expiry in hours. Both calls use named arguments. Failures pass straight through. The result types are changing in other files, probably so they are declared where Kotlin cannot rely on their parameter names (a Java class, for instance). That would make the named-argument calls fail to compile.

The smallest fix is to pass the same expressions positionally, in the declared constructor order. Adding Kotlin-side factory wrappers would only bring back the same coupling. The risk is order. I need to confirm the new constructors still take label, iconKey, isKnown and item, uploadId, expiresInHours, in that sequence. A silent swap is possible if two neighbouring parameters share a type. Tests should assert each field of both mapped objects with distinct input values, including isKnown for a known and an unknown format. They should also check that Failure results are passed through unchanged.